Deleting or querying messages older than a given 'yyyy-MM-dd' day does not work, because update_time holds epoch milliseconds, not a date. Messages from days before the given date should be matched and removed, using the device's local calendar day, while that day's messages stay.

Today queryByTime, and the raw condition in MessageDaoLogic.deleteMessageByTime, compare strftime('%Y-%m-%d',update_time) against the caller's string. update_time holds epoch milliseconds, and SQLite reads a bare number as a Julian day number. A value that large probably yields no usable date at all. Either way the textual comparison never reflects the real calendar day, so the cleanup does nothing useful.

The fix is to convert inside SQL: divide by 1000 and apply 'unixepoch', then 'localtime'. Callers build the date string with SimpleDateFormat in the default time zone, so without 'localtime' the day boundary would shift by the UTC offset. Converting in SQL keeps the textual API that both call sites expect. A NULL update_time still gives NULL and never matches. Both queries need the same expression, and both doc comments should mention milliseconds and the local day. A test should send a message, delete with today's date and check the message is kept, then delete with tomorrow's date and check it is gone.